Several Robolectric test classes each carry their own private copy of the same small helpers. One picks a settings spinner option by its id, another reads a settings checkbox, and another fetches the topic's message bubbles. The copies can drift apart, and each new test class has to copy them again. These helpers should live once, in the shared test steps, and every test should use that single copy.

AudioSettingsFragmentTest holds a private choose that walks the spinnerSettingValue items, matches the BaseOption ID, selects that position and then idles. It also holds a private isChecked that reads checkBoxSettingValue. SupportFragmentTest has identical copies of both. CommandsTest and TopicLifecycleTest each define their own messages lookup of linearLayoutMessages. AppTests already gathers the shared steps for tests that drive the app from its start, so it is the natural home. I'll make choose, isChecked and messages public static there. I'll also add a results helper that builds a SpeechRecognizer results bundle, which other tests can probably use. Then I'll delete the private copies.

The callers probably reach AppTests helpers through a static import. Each test file still needs a check that its references resolve to the shared versions. After the move, imports for CheckBox, Spinner, BaseOption and other no-longer-used classes should be dropped. In AudioSettingsFragmentTest, selected stays local, along with its Spinner import. Behaviour must not change, so the existing tests passing unchanged is the check here.